The host activity declares that it wants to hear when the Flutter engine attaches to or detaches from it, but those notifications never reach it, so its detach handling never runs. The activity should reliably be told when its engine detaches from it, so that whatever it holds for that engine is cleaned up at the right time.

In configureFlutterEngine, MainActivity registers the utility and audio channels on each engine it sets up. It also implements ActivityAware, but nothing ever hands it to the engine. The engine only delivers onAttachedToActivity, onDetachedFromActivity and the config-change callbacks to plugins in its registry, so the activity's ActivityAware methods are probably dead code today. To fix this I'll add the activity to flutterEngine.getPlugins() at the end of configureFlutterEngine. The registry accepts only FlutterPlugin instances, so MainActivity must also implement FlutterPlugin. It has nothing to do on engine attach or detach, so onAttachedToEngine and onDetachedFromEngine stay empty. I prefer this over doing the cleanup in onDestroy, because the engine's detach-from-activity signal is the event that matches the lifetime of the channels the activity wired onto that engine.

configureFlutterEngine runs once for every engine set up for this activity, so I still need to check what the registry does when the same instance is added again. I also need to check that each ActivityAware method behaves sensibly when the engine really calls it. A Robolectric test should check that detaching the engine reaches the activity. Alongside that, a shadow MediaRecorder whose prepare opens the output file lets the recordAudio tests fail the way a device does when that file can't be opened.